Many `findViewById` calls across the app still cast their results explicitly, for example `(ViewGroup) parentView.findViewById(...)`. With current Android SDKs these casts are redundant. They add noise and lint warnings. The wanted outcome is the same view lookups with no behaviour change.

In `DashboardHolder`, the constructor picks a layout container depending on `showBigDashboard`. It looks up either `R.id.linearLayoutFlip1` or `R.id.linearLayoutBigDashboard`, casts the result to `ViewGroup`, and passes it to `FlipDashboard` or `RaceInfoPanel`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `ViewGroup` from the assignment target, so the cast does nothing. This assumes the project compiles against an SDK where that signature exists, which I'd still confirm.

I remove the casts but keep the typed local declarations, since those drive the inference. I don't touch the comment or the branching logic. A wrong view type would still fail at runtime with a ClassCastException, now at the implicit cast, so runtime behaviour is the same. The same cleanup applies to other classes such as `FlipDashboard`, `Register` and the header setups. No new tests are needed beyond the project still compiling and the dashboard still inflating in both modes.